The two picker dialogs in TimePick, the date picker and the 24-hour time picker, each build the same window by hand: no title bar, the picker stacked above a Cancel/OK row. Both also wire up the Cancel and OK buttons to dismiss the dialog on their own. This duplication makes the two easy to drift apart. I want a single shared place that owns the layout and the dismissal behaviour. Each dialog should only supply its picker and what OK reports. What users see and what the listeners receive must stay exactly the same.

Today the helper buildButtons only makes the horizontal Cancel/OK row. It takes two click listeners from the caller and returns a LinearLayout. Everything else is repeated in both DatePickerDialog and TimePickerDialog constructors. Each one calls requestWindowFeature(Window.FEATURE_NO_TITLE) and creates a vertical root LinearLayout. Each adds its picker at MATCH_PARENT width and WRAP_CONTENT height, passes an anonymous cancel listener that only calls dismiss(), passes an OK listener that reports the values and then calls dismiss(), and finally calls setContentView(root). The only parts that really differ are the picker view and what OK reports.

The cause of the duplication is where the helper's boundary sits. buildButtons knows nothing about the dialog, so it can't dismiss it. That pushes the cancel listener and the trailing dismiss() into every caller. I'd rather move the whole content setup into one static helper that takes the Dialog, the picker View and the OK action. It would request no title, assemble the root, add the picker and button row, and call setContentView on the dialog. Cancel becomes a fixed listener that dismisses. OK runs the caller's action and then dismisses. The caller's OK listener shrinks to the null-check on datePickListener or timePickListener and the callback.

One alternative the code suggests is keeping buildButtons and just passing the dialog in. That would still leave the root layout and the no-title request duplicated. Another is a shared abstract base Dialog class. That is heavier than needed for two subclasses, and the static-helper style already matches applyMode, which also takes a Dialog. So a single static method that returns nothing is the smallest step.

There are ordering details to keep. requestWindowFeature must happen before setContentView. Calling it through dialog.requestWindowFeature inside the helper, before setContentView, preserves that. The context for the views now comes from dialog.getContext(). That is probably a themed wrapper rather than the raw context passed to the constructor, so button styling could differ slightly. I think that is acceptable, but it's worth a quick look on a device.

OK must still invoke the listener before dismissing, as it does now, so the callback sees the live picker values. In TimePickerDialog, setIs24HourView(true) must still run. It is set on the picker before the picker is handed over, which is fine. The fields datePicker and timePicker are assigned before the helper is called, so the OK closure reads the assigned field. Since the helper calls ok.onClick without a null-check, the OK listener it receives must be non-null. Both callers always pass one. The button row is added without explicit layout params, so it gets LinearLayout's default ones, the same as before. No other file needs changes because buildButtons is private.

A test should check a few things for each dialog. Tapping Cancel dismisses it without calling the pick listener. Tapping OK calls the listener once with the values it reports today: the year, a month padded to two digits with +1 applied, and a day padded to two digits. For time, it should pass the stored year, month and day plus the padded hour and minute. Tapping OK with no listener set should still dismiss without a crash. The window should show no title, and the picker should sit above the two equal-weight buttons.